The status screen's controller classes implement many inherited and interface methods. Examples are create, destroy, isBackSupported, the broadcast receiver registration calls, nextAction and finishAction, plus the activity's lifecycle and UI callbacks. None of them is marked as an override. So if a supertype's signature changes or a method name is misspelled, the class still compiles and quietly stops participating in the flow. We want every such method flagged so the compiler checks that each one really overrides or implements a supertype method. Behaviour must not change.

StatusController extends BaseActivityController and implements at least one interface. Its nextAction and finishAction methods take the same shapes it calls on mClient, and it hands itself to each queued controller's create as the client, so it probably implements ActivityController.Client. It defines create, destroy and isBackSupported, the four register/unregister receiver methods, both nextAction overloads, both finishAction overloads, and allowsGoingBack. None carries an override marker. Nothing fails today, but a drift in BaseActivityController or the client interface would turn one of these into an unrelated new method. That would break the queue logic silently; for example, destroy would stop releasing the running controller's receivers.

The fix is to mark each of these methods as overriding. I'm not restructuring or renaming anything, only annotating, so control flow stays the same. That covers the queue advance in nextAction, the result-code check in nextAction(ActionDetails), and the delegation to mClient and mLocalBroadcastManager. The same treatment goes into the sibling controllers: FinalHoldController, WaitingController (including the anonymous receiver's onReceive), ProgressionController (onStatusUpdated, onOptinUpdated) and StatusActivity's lifecycle and UI callback methods. That keeps the convention consistent across the screen.

The one real risk is a method that doesn't actually override anything. The annotation then becomes a compile error. That's the point, but I need to confirm each target exists in a supertype, in particular the register/unregister local receiver methods and allowsGoingBack on the client interface. A successful build is the main check. Any existing behaviour tests for queue progression and receiver cleanup should still pass unchanged. No new test is needed beyond confirming that ordering stays the same: destroying the current controller before the next one is created.